The document view screen and the fragments it hosts are hard to read and maintain because they reach each other through short, unclear method and class names: looking up a pane by id, getting a fragment's context or activity, enabling menu group dividers. Nobody can tell at a glance what these calls do. I want the code to use the familiar names Android developers expect for fragment lookup, fragment context and activity, the support menu class, and the platform divider call. Behaviour must stay exactly the same, and the tests must still find the preview pane.

Today DocViewActivity finds its panes with calls like p().A(R.id.topleft) or p().A(2131230829). In HostActivity, p() hands back the activity's FragmentManager, built lazily around getFragmentManager(). From context, A is a lookup by container id. FragmentLeft.i() returns a Context, and fragments use g() to reach their hosting activity. In onCreateOptionsMenu, the menu gets group dividers through a cast to j.m_2 when it is one. Otherwise, from API 28, it goes through D.n_2.a(menu, true). None of these names says what it does. That is the whole problem: the behaviour is fine, but every reader has to work out the meaning again.

I want to rename them in place to the standard vocabulary, not wrap them in helpers. HostActivity's accessor becomes getSupportFragmentManager(), the lookup becomes findFragmentById, and i() and g() become getContext() and getActivity(). The fragment base class p_2 becomes Fragment, and DocFormFragment's result hook s becomes onActivityResult. A wrapper method such as findLeftPane() would only add another name to learn. The standard names already tell a reader what happens. For the menu, I cast to androidx.appcompat.view.menu.MenuBuilder and call its setGroupDividerEnabled. On API 28 and later I call Menu.setGroupDividerEnabled on the platform menu directly. The SDK_INT >= 28 guard stays, so older platform menus still get no dividers, and the comment there still holds.

This is a rename across several files, so every caller has to move together. HostActivity's own onActivityResult delivery, FragmentLeft, FragmentRight, DocFormFragment and PrintWebViewClient all change. I still need to check that the project's FragmentManager actually has findFragmentById, and that the MenuBuilder import resolves to the class the menu really is at runtime. If the cast target doesn't match, the instanceof check quietly falls through. Then, below API 28, the dividers would vanish without any error. The two raw 2131230829 lookups keep their numeric id. I'm not sure they point at the same view as R.id.topleft, so I leave them alone rather than guess. Other callers of the old names outside these files still need a search.

For tests, StartTest and LaunchApp need the new lookup. StartTest should keep checking that the fragment at R.id.topleft is found and that its WebView's loaded HTML contains "BILL OF SALE", which shows the lookup still returns the live pane. A check that the options menu still builds with group dividers would catch a wrong MenuBuilder target.